Several local names in the update service are misleading. In saveStations, the variable holding the station already stored in the database is named as if it were the freshly received one. The download byte array is named as if it were a reader. These names make the merge logic easy to misread. The names should say what the values actually hold, with no change in behavior.

In saveStations, each incoming StationInfo drives a query on the StationInfoDao by id. The query uses uniqueOrThrow. The row it returns is the stored record: it receives copyFrom(oneReceivedInfo) and then goes into resultListUpdated. If a DaoException is thrown, the received object itself is added instead. Because the local is called receivedInfo, the line receivedInfo.copyFrom(oneReceivedInfo) reads as copying received data onto received data, which hides the point of the merge. Calling it storedInfo makes the direction obvious. In the file-writing method, fileReader is only a 4096-byte chunk array passed to is.read and fos.write, so buffer is the honest name.

This is only a rename. I'm not touching the control flow, the exception handling, the buffer size or the stream handling. Other files are getting the same kind of cleanup, such as apiVersion in APIService and the lat/lon and tile parameter names in AppUtils, so I'm limiting this file to naming as well. No new test is needed. The existing behavior should still hold: stored stations get merged, unknown ones fall through via the DaoException path, and downloaded files come out byte-identical.